The navigation helper still uses placeholder local names such as content1, trip1 and intent1. This happens in the trip-notice dialog and in the student-companion routing. The names tell a reader nothing about what the values hold, and the "1" suffix wrongly suggests there are other variants somewhere. I'd like these locals renamed so the code reads by meaning: the notice text, the notice URL and a plain intent. Behaviour must stay exactly the same. The goal is only that the next person editing these branches understands them at a glance.

In the isTrip == 1 branch, the code reads the server's "content" and "url" fields into content1 and trip1. It shows content1 in a CommDialog via showSignDialogSimple, and on confirm it parses trip1 into a Uri and opens the system browser with ACTION_VIEW. In the companion check, both arms of the data == 0 test build a local called intent1. One arm targets NewStudentCompanionActivity with a functionName extra, and the other targets NewStudentCompanionSearchActivity. None of these "1" suffixes tell the reader anything. "trip1" for a URL is actively misleading, since it sounds like a trip object rather than a link.

I'll rename content1 to noticeText and trip1 to noticeUrl, because the dialog is a "温馨提示" notice. The nearby comment that mentions trip1 by name has to follow the rename, or it will point at a variable that no longer exists. The two intent1 locals live in separate if/else blocks, so each can simply become intent without clashing. I should still check that no enclosing scope already declares a variable named intent that would be shadowed or conflict in that method; if one does, I'll pick another name there. I'm deliberately not fixing the things the comments warn about, such as an empty URL reaching startActivity or default values from getInteger. This is a naming-only edit.

Nothing outside these locals changes. The field keys, the dialog strings, the extras and the target activities all stay the same. No test should need updating. If any coverage exists, it should confirm that confirming the dialog still fires ACTION_VIEW with the server URL, and that data == 0 still routes to NewStudentCompanionActivity with the functionName extra.